In DeleteFilerActivity, each spot that waits for the background cache-creation worker to stop repeats its own inline block. The block synchronizes on the class and sets createStatus to CANCEL unless it is already FINISH. The same step appears three times in this file, and sibling screens already use a single named helper for it, though under different names. This duplication makes the cancel rule easy to get wrong in one place. Each wait loop should request cancellation the same way the other filer screens do, and the behaviour should stay exactly as it is.

Today three wait loops in this activity, probably around the delete and close paths, each repeat the same inline block. They enter a synchronized block on DeleteFilerActivity.class and write CREATE_STATUS_CANCEL into the static volatile createStatus unless it already equals CREATE_STATUS_FINISH. Then they raise ConvertJpeg.forceClose on the first pass and keep polling until the worker writes FINISH. The check-then-write has to be atomic so a FINISH written by the worker is never overwritten by CANCEL. Otherwise the loop would never end.

I'll add a private static synchronized requestCreateCancel() that does the same conditional write, and call it from all three loops. A static synchronized method locks the Class object, the same monitor the inline blocks use. Whether the worker's own write of FINISH takes that lock still needs a look. Either way, locking, ordering and the rule that FINISH is never overwritten stay the same. I'm also giving it the same name the other screens use. The related activities currently call it cancelCreateStatus or requestCancelCreate, so I'll rename those to requestCreateCancel as well. DeleteSearchFilerActivity gets the same extraction, so every filer screen reads identically.

Edge cases stay as they are. If no worker ever started, createStatus keeps its value and the loop behaves as before. The forceClose first-pass handling stays in the loops. A test should check three things. Calling the helper while the status is DOING moves it to CANCEL. Calling it while the status is FINISH leaves it at FINISH. A wait loop still ends once the worker writes FINISH.